Starting a charge while no terminal is connected is refused right away with a "no terminal" error. In the payment flow the terminal is often paired or connected only after the charge has been requested, for example a cloud terminal chosen during pairing, so these charges fail for no real reason. A charge requested without a connected terminal should wait and go to the terminal as soon as one connects, with no failure reported. Invalid requests and requests made while another charge is in flight should still be refused as they are today.

When a transaction is started, the state machine builds the refusal from a chain of checks. The first check refuses with `TransactionErrorDetails.NoTerminal` when the terminal is null or not in `TerminalState.connectedStates`. Only after all checks pass does it store the request in `shouldTransactWithRequest`. It then either asks a cloud terminal whether it is available or goes on with the transaction, relying on `terminal!!`. The terminal-connected handler only records the terminal in `availableTerminals` and emits its commands. It never looks at a stored request, so even a request stored beforehand would sit there forever.

I plan to drop the no-terminal refusal and make the busy check null-tolerant: `terminal?.isBusy() == true`, with `terminal?.statusMessage` in `TerminalError.Busy`. A second request while one is already waiting still gets Busy because `shouldTransactWithRequest` is set. Currency and amount validation still run before anything is stored, so a bad request fails at once rather than after a connect. Once the `waiting` state is built, I return it with no commands if there is no connected terminal. That also removes the need for `!!`. On connect, I chain `.then(::processPendingRequest)` onto the connected result so the stored request runs on that connect. Refusing and making the caller retry would push the problem onto every payment flow, so holding the request in state is simpler. I still need to check that `processPendingRequest` does nothing when no request is pending, and that it takes the cloud availability path for a cloud terminal.

The existing test that expects `NoTerminal` has to change. It should start a transaction and assert that no `StartTransaction` is sent. Then it should connect a reader and assert that nothing failed to start and that exactly one `StartTransaction` goes out with the requested 1500 cents. Its `TransactionErrorDetails` import then goes unused.